The parameter names on the editor callback interface are meaningless or misleading: setScale actually takes an opacity, updateLayerBounds takes a fade-out amount with source and destination rects, and setCropRect's names do not read as a rect. Implementers and callers should be able to see what each argument means from its name.

Right now EditorCallback declares setScale(float fs), updateLayerBounds(..., float dt, RectF rectF, RectF newRectF) and setCropRect(float fx, float fy, float x, float y, int mode). GlCanvas's own doc comments explain what the arguments really are. setScale stores its value into alpha, and the comment says it is the opacity of later draws, 0..1. updateLayerBounds draws like mapRect with alpha 1 - dt, so 0 draws fully and 1 not at all. I am renaming these to opacity, fadeOut, src and dst. setCropRect becomes x, y, w, h. I still need to check its implementations to confirm those names match how the values are used.

This is only a rename. Java does not tie an implementation's parameter names to the interface, so nothing breaks. Still, I will align GlCanvas, and probably TransitionEffect's local names, so they read the same way. Any other EditorCallback implementers still need a look. Behaviour stays the same. A test should keep pinning updateLayerBounds at fadeOut 0 (full opacity) and 1 (invisible), and setScale setting the draw alpha.